Listener registration for unit route rules and forbidden times is not reliable under concurrency. Two first registrations for the same unit type at once can each create a listener list, so one listener is silently lost. A listener registered while a rule change is being announced can miss that change or hit a concurrent modification. A new forbidden-time listener is also told the literal string "null" when no forbidden time is set, while later notifications pass a real null. Registration should never lose listeners or updates, and a listener should see the same value for "no forbidden time" whether it comes at registration or on a change.

Today the route-rule registration reads the listener list from `UNIT_TYPE_RULE_LISTENERS_MAP`. If `CollectionUtils.isEmpty` says the list is empty, it builds a new `ArrayList` and calls `put`. Check and put are separate steps, so two threads registering the first listener for a unit type can each install their own list, and the listener added to the list that loses is gone. The forbidden-listener registration does the same with `UNIT_TYPE_FORBIDDEN_RULE_LISTENERS_MAP`. Registration then calls `listener.onChanged` with the current rule from `CURRENT_TYPE_RULE_MAP` outside any lock and only afterwards adds the listener under `synchronized (routerRuleListeners)`. The notify methods iterate the lists with no lock at all, so the lock that registration takes guards nothing.

The lost-list problem I fix with `putIfAbsent` followed by a fresh `get`. Whichever thread wins, both end up holding the one list in the map. This only holds if the map's `putIfAbsent` is atomic. I expect these maps are concurrent maps, but I still need to check their declarations. If one turns out to be a plain `HashMap`, the default `putIfAbsent` would not help. The check also fires on an existing empty list, and in that case `putIfAbsent` does nothing and `get` returns that same list, which is fine.

For the ordering gap, I move the immediate `onChanged` call and the `add` into the same `synchronized` block, and I make both notify loops take that list lock too. A change can then no longer fall between a listener reading the current rule and joining the list, and iteration can no longer race with `add`. I considered switching to `CopyOnWriteArrayList`. It would stop the iteration race, but it would not close the window between reading the current rule and adding, and the code already relies on `synchronized` on the list. This assumes the notifier updates `CURRENT_TYPE_RULE_MAP` before it walks the list, which is probably the case but worth a look. The cost is that listener callbacks now run while the lock is held. A slow listener delays registration for that unit type. A listener that registers another listener for the same type from inside `onChanged` re-enters the lock and mutates the list mid-iteration. That case needs watching, though I don't expect callers to do it.

For the forbidden time, `String.valueOf` on a null forbidden time yields the text "null". Notification, by contrast, maps a null time to a real null. I extend the null branch so that a null `getForbiddenTime()` also calls `onChanged(null)`. Registration and notification then agree.

The same check-then-put pattern sits in `TddlSequenceHelp`'s add and remove sequence-listener methods, and I apply `putIfAbsent` there as well. The registration methods in `TradeRuleHelp` get the class lock that its change handlers already hold, which closes the same kind of window between the immediate call and the add. The comments that describe the old races have to be rewritten so they don't describe behaviour that no longer exists.

A test should register a forbidden listener for a unit type whose rule carries no forbidden time, such as "hs". It should assert that the listener receives exactly one real null, not "null". The existing expectation for a type with a forbidden time should stay as it is. Races are hard to pin down in a unit test. At minimum, registering and then changing a rule should deliver the current value once and the change once, with no listener dropped.